Item child-click listeners across several screens annotate their parameters with an annotation imported as `annotation.NonNull2`. That import is not the standard AndroidX nullness annotation, so lint and tooling get no reliable nullness hints. These callbacks should use the standard AndroidX `@NonNull` consistently.

In this activity, the `onItemChildClick` override inside the `OnItemChildClickListener` marks its adapter and view parameters with `@NonNull2`, imported from `annotation.NonNull2`. The name is unusual and its origin is unclear. Whatever it is, it is not `androidx.annotation.NonNull`. Nullness checks and the IDE probably treat it as an unknown annotation, so it adds no checking. The same import and usage appear in many other listeners, so this is a project-wide cleanup, not a fix in one file.

The fix is to swap the import for `androidx.annotation.NonNull` and rename the two parameter annotations. The listener body does not change, including the guard that ignores positions at or past `items.size()`. I keep the annotations instead of dropping them, because they document the listener contract. All files that use `NonNull2` need the same edit. Whether anything still depends on the `annotation` package needs a look afterwards. A compile and lint pass is the main check, since behaviour does not change.